The room screen tests cover only a few flows: a user entering their own room, taking a seat, chatting, using the room's controls, and finding the room among recently visited. Three real user journeys have no test. A manager should find the room under Related in the manage section. The owner should be able to accept a pending applicant from the member list and make them a member. A guest should be able to join the mic queue and be told their place. Without tests, regressions in these screens go unnoticed, so each journey needs an end-to-end screen test.

The room screen test drives the real app through an AppDriver: it launches, logs a user in, waits for MainActivity and interacts with views by id. The only shared helper today is a no-argument enterOwnRoom. It creates an account for a fresh phone, launches and logs in, opens a room named "Den" through AvRoomModel, and taps the home's open-room button. It returns the uid. Everything new I want to test needs more control than that. Some tests need a room prepared by another user before the tested user logs in. Others need the owner's phone number chosen up front, so the state can be arranged while logged in and then logged out.

So I split the helper. The launch-and-login part becomes a private logIn(phone). enterOwnRoom gains an overload that takes a phone and calls logIn. The original no-argument version just creates the account and delegates, so existing tests keep working unchanged. I could instead copy the launch steps into each test, and the room settings test does much the same thing locally. But here two new tests plus the existing helper would repeat the same three lines, so a shared method is clearer.

For the manager test, the steps are these. Create an account for the future manager. Open a room with RoomSession.openRoom, which probably logs in a separate owner and creates "Den". Add the manager with ManagerModel.addManagerMember, then log out. The manager logs in, goes to the home tab, and taps the Related text. The test then asserts that the rv_relate list has exactly one row with the relate_manage header and one with "Den". I count rows so that a duplicated section would fail the test, not just a missing one.

For the applicant test, the owner logs in and opens a room, then logs out. A guest logs in via RoomSession.loginWithProfile("Gus"), applies with MemberModel.willJoinTheRoom, and logs out. The owner then enters through the new phone overload and opens member_list. From the dialog, the test taps ll_pending and finds the pending RecyclerView. It is the second child of the member pager, which is fragile, so a comment explains it. The accept button must actually be visible with a width greater than zero before it is clicked; a hidden or zero-width button would pass a bare click. After the click, the test waits until the row shows the allow string. Then it checks through the server that the first member's uid is the guest's.

For the mic queue test, the owner opens a room and turns on queuing mode via MicQueueModel.openQueuingMicMode, then logs out. A fresh user logs in and starts AVRoomActivity for that room. The test waits for that activity to be in front, then taps icon_mic_queue and the dialog's apply button. It waits until the tip reads my_pos_in_queue followed by "1". It also checks the server, through loadMicQueueList, that getMyPos is 1.

Edge cases are mostly about timing, so the outcome waits go through idleUntil with a described condition instead of a fixed sleep. Login state also matters: each arrangement step logs out before the tested user logs in. Otherwise, the previous session would leak into the screen under test. The class javadoc needs to name the new journeys too. Each test should pin both the visible UI outcome and the server-side state, so a UI-only fake success can't pass.